The seek bar reads its minProgress and maxProgress XML attributes by hard-coded position in its styleable. If the attribute order in that styleable changes, the two values are silently swapped or misread. They should be read by attribute identity so that ordering no longer matters.

In the init block of AppCompatSeekBarCompat, the code obtains the TypedArray as `a` and calls getInt(1, 100) for minProgress and getInt(0, 0) for maxProgress. The result is only correct while the styleable happens to list maxProgress first and minProgress second. The generated R.styleable.AppCompatSeekBarCompat_minProgress and _maxProgress constants already carry the right indices, so I'll use those instead of literals. That avoids keeping a comment that documents the ordering, which is the approach being taken elsewhere, for example in TextFontItemView and ShapeLinearLayout. I'll also rename `a` to `typedArray` for readability.

The defaults stay as they are: 100 for minProgress and 0 for maxProgress. recycle still runs after both reads, and max is still set from maxProgress. A test should inflate the view with distinct min and max values and check that each lands in the right field. It should also cover the absent-attribute defaults.